The share test for the web page bridge is harder to read than it needs to be. The page address, the shared link and the picture link are written out as long, full-looking local-server URLs. They are repeated in the intent, the JSON passed to share, and the expectations, so the strings crowd out what is actually being checked. Nothing is ever fetched, so the test doesn't need realistic addresses. I want short placeholder values that match what the other web-view tests use, while checking exactly the same sharing behaviour for both WeChat and Moments.

The test opens YBK58WebViewActivity with FromType 4 and a url extra, and grabs the JsObject registered as "YBK". It then calls share with a JSON payload carrying title, url, pic and desc. It checks three things: a YBK_share_callback JavaScript call is loaded, the dialog click produces a ShareAction on WEIXIN, and that action carries the given title, target URL, text and UMImage source. It also checks the "分享成功啦" toast and that the popup closes. A second share with only title and url then goes through the Moments button and must give WEIXIN_CIRCLE. Every URL in there is an opaque value that only travels through the shadowed WebView and the share action, so its length adds nothing.

I'll shorten the values inline rather than pull them into a shared constant. The sibling web-view tests I'm tidying at the same time keep their URLs inline too: the JsObject test, the activity title/URL table, and the simple ad page test. One inline style across them reads best. I'll keep the http scheme. The share path or UMImage might care whether it gets a real-looking link, and I'd rather not find out by accident.

One detail matters. The picture value has to stay distinct from the page/target URL. If both were the same string, the UMImage source assertion couldn't tell whether pic or url fed the image. So I'll derive the picture from the page placeholder but give it a separate, image-like suffix. The intent URL, the JSON url field and the getTargetUrl expectation must all change together, or the target-URL check would fail for the wrong reason. Otherwise the assertions stay identical. The test should still pin down the callback prefix, both platforms, each copied field and the dialog closing.